The gender selection card no longer builds against the rest of the app. The screens around it now collect state and send events through renamed helpers and screen-event types, but this card still uses the old names. Its three option labels also point at values that no longer resolve. The card should compile again. It should show the localized male, female and not-specified labels, each option padded the same way, and pass the chosen gender to the view model as a request to save the user's gender. The immediate on-tap selection feedback it has today should stay.

SelectGenderCard reads its state flow through collectState. It keeps a local selectedState that is remembered and keyed on the ordinal of viewState.value.selectedGender. It then lays out three options through calls to item(modifier, title) { ... }. Each call gets a Modifier.clickableEnabled on the row plus a SelectGenderRadioItem with its own onClick. Both handlers set the local selection and then call onEvent with SelectGenderViewEvent.SelectGender for Male, Female or NotSpecified. The titles come from maleRadioTitleRes, femaleRadioTitleRes and undefinedRadioTitleRes.

The rest of the app has moved on, and those names no longer fit. Other screens, such as the provide-email success view and the change-phone verification view, now use collectAsMutableState and typed *ScreenEvent callbacks. The selectgender domain module probably offers SelectGenderScreenEvent, with SaveUserGender carrying a GenderEnum, in place of the old view event. The title values no longer resolve. There is probably no item helper in this file, and GenderEnum is not imported. So I switch to collectAsMutableState, change the callback type to SelectGenderScreenEvent, and send SaveUserGender(gender) from all six handlers. I import GenderEnum from ru.renrevia.feature.core.data.model and read the labels directly from R.string.gender_male, R.string.gender_female and R.string.gender_not_sepcified.

For the layout I add a small private item composable. It takes the modifier, a string resource id and a content lambda that receives the resolved string, and it wraps the content in a Box padded 16.dp horizontally and 8.dp vertically. I could instead inline stringResource and the padding at each of the three call sites. But the call sites already have the item(modifier, title) { text -> ... } shape, so a helper that fits that shape keeps them almost untouched and keeps the padding in one place. I also considered putting the resource ids back into file-level values. That only adds another level of naming, so passing R.string ids directly is simpler. The padding is chained after the caller's modifier, so the clickable area from clickableEnabled includes the padded space, and the hit target covers the whole option.

Some edge cases matter. The local selection is keyed on the gender from the flow. A tap changes it at once, and if the view model later emits a different gender, the key changes and the emitted value wins. If it emits the same gender, the local value stays, which is what I want. The row and the radio each dispatch on their own click. A single tap probably reaches only one of them, because the radio likely consumes its own click, but I should confirm that one tap sends exactly one SaveUserGender. The not-specified resource is spelled gender_not_sepcified. I reference it by that name, and it needs a check against the strings file, since a mismatch would fail to compile.

Other code has to change along with this. Whoever passes onEvent to SelectGenderCard, probably the screen that gets SelectGenderViewModel through koinViewModel, must supply a handler typed for SelectGenderScreenEvent. The view model's event handling should accept SaveUserGender. The file also needs imports for Box, stringResource and the app's R.

A Compose UI test should pin several things down. Tapping each row sends SaveUserGender with the matching GenderEnum exactly once, and the tapped option shows as selected before any emission. Pushing a different gender into the state flow moves the selection to it. The three labels render from their string resources.